The scrolling background decoration can fail when the cached item tops no longer cover the first visible item, for example after a large jump or fling. The lookup then yields nothing and the background breaks. In that case it should recover and keep drawing, re-anchoring the first visible item.

The decoration keeps a sparseArray that maps adapter positions to each item's top in content coordinates. The first item seen is anchored at 0, and the map is cleared when a new bitmap loads. In the branch I'm touching, the loop walks the cached entries and then reads top from sparseArray.get(firstChildPostion). If the view jumped to a position that was never cached and can't be derived from neighbouring entries, that get returns null. The null then flows into arithmetic or unboxing, which probably crashes or gives a garbage offset.

Rather than guess a top from distant entries, which could be wrong, I reset the cache. When top is null, I clear sparseArray, set top to 0 and store that for firstChildPostion, the same way the very first item is anchored. The cost is that the background offset jumps once, which is acceptable. I also update the field's comment. A test should scroll directly to a far, uncached position and check that drawing doesn't fail and that the first visible position maps to 0.